The envelope field that carries message 1309, the start of landlord bidding, is named `settings`. Its `Ticket` payload holds a plain `value`, but that value is really the seat of the player who bids first. Anyone reading the table, relay or client code has to guess what it means. The field and its payload should be named for what they carry. The wire format must not change.

Right now `GameEnvelope` holds a `Ticket` under `settings`. It writes it as message field 25 and reads it back under tag 202, which is field 25 with wire type 2. The table code fills `notify.settings.value` with the first caller's seat. It checks that `firstCaller` or `currentSeat` falls between 0 and 2, and falls back to 0 otherwise. Then it broadcasts a 1309 notice. On the other side, the relay passes `data.settings` on to channel 102, and the client listener hands `msg.settings` to `handleStartLand`. The name `settings` says nothing of this, and neither does `value`. I'll rename the envelope field to `landScoreStart` and the `Ticket` field to `seat`. I'll leave the types, the field numbers (25 and 1) and tags 202 and 8 exactly as they are. That way both sides can still read each other's bytes. Adding a new message type would do the same job but would change the protocol for no gain.

The rename has to land in every place that uses these fields at once. That covers serialization, size calculation, parsing, the clear method, and the table, relay and client code. Other users of `Ticket.value` or `settings` probably exist and still need a search. A test should round-trip a 1309 envelope and check that the seat survives and the bytes match what went in before. It should also cover the seat-0 fallback.